The activity's two WebViewClient subclasses have unclear names, `myWeb` and `xWebViewClientent`, and neither name says what the class does. Give each a descriptive name that reflects its behavior, so future maintainers can tell which client the web view actually uses and why.

WebViewActivity3 has two inner WebViewClient subclasses. `myWeb` is the one installed through `webView.setWebViewClient`. Its `shouldOverrideUrlLoading` hides the web view with `View.GONE`, probably so a progress or loading state shows while the page loads. The other, `xWebViewClientent`, has a misspelled, meaningless name, and per its comment it handles link clicks by loading the content in the same view. I am renaming them by role: `ProgressWebViewClient` for the visibility-toggling client and `InPlaceWebViewClient` for the in-place loader. Deleting the unused-looking class or merging the two would change behavior, and that is not the goal here.

Renaming is purely mechanical, so the method bodies stay as they are. The one reference to update is the `setWebViewClient` call in setup. Both classes are inner classes, so other code probably doesn't reference them, but I still need to check the project for any uses of the old names. There is no behavior to test beyond the activity still compiling and loading pages as before.